The image-picker setup in ScanFragment, which opens the gallery to scan a QR code from a photo, is very hard to read or maintain. It configures the Matisse picker through fields and types with unclear one- or two-letter names like c_2.b_2.a, spec.b_4, spec.p = new a() and b.o.a.b_2.JPEG. Nobody can tell which setting is the thumbnail scale, the theme or the select listener. I want this code to use Matisse's own readable selection-spec, MIME-type and image-engine API. Picker behaviour must stay exactly the same: one image, the same five formats, the same grid and thumbnail settings.

Right now the gallery launch path in ScanFragment takes the shared picker spec singleton through c_2.b_2.a. It clears a flag v first. Then it resets about twenty single-letter fields to defaults and applies the scan-page settings on top. It builds the MIME set from the b.o.a.b_2 enum and plugs in an image engine of type a, plus the two callbacks MatisseSelectListener and MatisseCallback. The logic is fine. The problem is that every name is unclear, so a reader cannot check whether, say, spec.o = 0.85F really is the thumbnail scale or whether spec.e is the orientation.

The names line up with Matisse's public types: SelectionSpec and its getInstance(), MimeType, GlideEngine, and the OnSelectedListener and OnCheckedListener interfaces. The project already uses com.zhihu.matisse.ui.MatisseActivity, so switching to those names is a rename, not a new dependency. I map each field one by one in declaration order. a becomes mimeTypeSet, b_4 mediaTypeExclusive, c showSingleMediaType, d themeId, e orientation, f countable. g, h and i become maxSelectable, maxImageSelectable and maxVideoSelectable. j, k and l become filters, capture and captureStrategy. m, n and o become spanCount, gridExpectedSize and thumbnailScale. p becomes imageEngine, q hasInited, r onSelectedListener, s originalable, t originalMaxSize, u onCheckedListener and v autoHideToolbar.

I could also rewrite this through Matisse's fluent builder, which the "already set maxImageSelectable and maxVideoSelectable" guard seems to mirror. I'm choosing not to. The current code sets fields in a set order: orientation goes to -1 and then to 1, and imageEngine is assigned twice. A builder might add its own defaults or checks, and I want zero behaviour change. So I keep the explicit reset-then-apply order, the guard and its message, and only swap names.

There are a few details to keep intact. autoHideToolbar is set before the reset block, and the reset never touches it, so it must stay outside. The theme comes from j_2.Matisse_Zhihu today and will come from R.style.Matisse_Zhihu. I still need to confirm that style resolves in the app's R class to the same resource. The grid size still comes from R.dimen.k3 through App.instance. The MIME set keeps exactly JPEG, PNG, GIF, BMP and WEBP. The guard compares against values the reset just set to 0, and I leave that condition as it is.

Other files have to follow. MatisseSelectListener and MatisseCallback currently implement b.o.a.n.b_2 and b.o.a.n.a. They need to implement OnSelectedListener and OnCheckedListener so they still type-check when assigned to spec.onSelectedListener and spec.onCheckedListener. After this, the imports of app.resources.j_2, b.o.a.k.a.a and b.o.a.m.a.c_2 should have no users left in this file. Other places that reference the same unclear types probably need the same treatment, and I'll search for them.

A test should call the picker-launch method with a fragment and then inspect SelectionSpec.getInstance(). It should confirm the following:
- mimeTypeSet holds exactly the five image types;
- maxSelectable is 1 and orientation is 1;
- thumbnailScale is 0.85F and gridExpectedSize equals the k3 dimension;
- countable, showSingleMediaType and originalable are true;
- mediaTypeExclusive and autoHideToolbar are false;
- imageEngine is a GlideEngine;
- both listeners are set, each holding the given fragment.